The repository holder class and its fields have single-letter names (`l_2`, with `e`, `b`, `c`, `h`, `i`). Every caller and test has to guess which repository it is using. The holder and its repositories should carry descriptive names so the code reads clearly and is easier to maintain.

Callers now reach repositories through `l_2.e` for scale data, `l_2.b` for the user, `l_2.c` for user detail, `l_2.h` for circumference and `l_2.i` for discovery entries. In this offline history sync test, `l_2.e.findAllByAccountId(f.accountId)` only makes sense if you already know that `e` holds scale records. I am renaming the holder to `Repositories` and giving its fields names like `scaleDataRepository`. That is a mechanical rename. The alternative of adding descriptive aliases next to the old fields would leave two ways to reach the same repository.

The rename has to reach every user at once: this test, the other weighing and claim tests, `DBHelperTest` and its doc comment, `MainHomeFragment`, and probably more callers that still need a look. Method names on the repositories, such as `g()` and `c()` on the user repository, stay as they are. The behaviour should not change. The existing assertions, like the two stored records here, pin that down once they compile against the new names.